Images in SimpleDraweeView rows, such as an uploaded category logo, do not show up when the app runs on a host that cannot load Fresco's native memory library. The picture stays blank. Images should decode and display wherever the app runs.

Right now the application's onCreate calls Fresco.initialize(this) with default settings. By default Fresco keeps decoded image bytes in native memory chunks, and those chunks depend on a native library. On a host where that library cannot be loaded, the image pipeline cannot hold decoded bytes, so drawee views never receive an image. I could try to guarantee the native library loads, but that is out of the app's control on such hosts. The simpler route is to build an ImagePipelineConfig and set the memory chunk type to BUFFER_MEMORY, which keeps the bytes in Java buffers. The FirebaseApp initialization after it stays as it is, and I'll extend the comment to say why the config is there.

For testing, the category F2 test in MenusTest should check that, after the logo upload, the row's itemListCategory_ivPhoto SimpleDraweeView eventually reports getHierarchy().hasImage(). It also needs GraphicsMode NATIVE, so that bitmaps are actually decoded under Robolectric.